The widget's image cells (BitmapLabelColumn and MasteryBarContent) draw their pictures through a `renderLabeledItem` call on `WidgetHelpers` that does not exist yet. Those cells cannot show their images. The helper needs to exist so the labeled widget tiles render their bitmaps again.

Today `WidgetHelpers` only holds `observeLifecycleEvent`, which wraps `LifecycleEventEffect`. There is nothing under the name the image cells use. Those callers pass the composer, the `changed` flags and a `defaults` mask explicitly. So a normal `@Composable` Kotlin function taking a `GlanceModifier` and a `ContentScale` would not match their call. What they want is the Glance `Image(provider, contentDescription, modifier, contentScale, colorFilter)` entry point in the explicit-composer shape. In this project that entry point is `a.a_2.d`, whose naming is unclear but whose parameter order lines up.

I'll add a thin `@JvmStatic` forwarder on the object rather than rewrite each call site to `a.a_2.d`. That keeps one stable name for both cells and lets static-style callers reach it. Every argument passes through untouched: nullable description, modifier and color filter, the `Int` `contentScale`, and the `changed` and `defaults` masks, so the callee still applies its own defaults. A test should render a widget cell with an image and confirm the bitmap and its content description appear. A null modifier or color filter should fall back to the defaults.